The shared animation-end callback is out of step with the classes it casts its targets to. The fade for kind 1 hides a view that the premium manager does not provide. The end actions for kinds 0 and 27 expect task and list-row types rather than the plain runnables and profile panels that are actually passed in. Each end action should run against the right target type so chained animations finish cleanly.

AnimatorCallback chooses its work in onAnimationEnd by the integer kind and casts target to match. Kind 0 casts to TaskRunnable before calling run(), which is too narrow: any plain Runnable handed in as the target would fail the cast. Kind 1 casts to PremiumManager and sets fadingView to INVISIBLE. However, PremiumManager has no such property and is not imported under app.premium, so that branch cannot resolve. Kind 27 hides the fadingView of a ListRowView, but the target that now needs hiding there is probably the ProfilePanel from the cards package.

I am casting kind 0 to java.lang.Runnable. That keeps run() working and accepts any runnable, including TaskRunnable if it implements the interface, which still needs a check. For kind 1, PremiumManager is an object, so the view it fades becomes a lateinit fadingView on it. Any caller that starts that animation has to assign it first, or the end handler will throw. That needs a look at the callers. The imports change to match: the premium package, including CardRowLayout, which other branches probably use, plus cards.ProfilePanel. TaskRunnable and ListRowView go. A test should end animations of kinds 0, 1 and 27 and check that the runnable runs, the premium view becomes INVISIBLE, and the panel's view becomes GONE.